When I watch a new episode of a show already in my play history, the history keeps a single entry for that show, but the entry doesn't move to the top. The show should appear first, showing the latest episode, because it is what I watched most recently.

Today, PlayHistoryDatabase merges records per show. When existByShowId finds a row for the same showid and account, the code updates that row in place instead of inserting a new one. Updating keeps the row's original position, so the list's ordering probably still treats the show as old. That is likely because ordering follows insertion, not the value the code clears with setPlaytime(null). A replayed show therefore stays below shows that were added after it. The simplest fix that keeps the existing matching logic is to delete the matched rows, using the same showid and prepare2 criteria and bind arguments, and then insert the new values as a fresh row. An empty showid still always inserts, and the null-to-empty binding caveat stays as it is. I'll update the comment to match.

The test goes in UserCentreJobsTest. It adds episode 1 of one show, then another show, then episode 2 of the first show, and opens the launcher history. It checks that "长安月明 第2集" appears and comes before "江南烟雨 第1集", and that "长安月明 第1集" no longer appears. That pins down both the ordering and the one-entry-per-show rule.